The model classes, including Document, do their null-parameter checks and equality comparisons through helpers with opaque names such as q4.i_2.e and q4.i_2.a. Readers cannot tell what these calls do without digging into them. The rest of the app code has the same problem: Unit returns, empty lists and the UTF-8 charset are also reached through unclear names. These calls should go through the standard Kotlin runtime entry points instead, so the code reads plainly and behaves exactly as it does now.

Right now Document's constructor calls q4.i_2.e on id, createdAt and pages, with the labels "id", "utworzono" and "strony". It does not check name. The copy helper calls it on all four fields, and "nazwa" is the label for name. equals runs q4.i_2.a over id, name, createdAt and pages. From how it is used, q4.i_2.e is a non-null parameter check that takes a label, and q4.i_2.a is a null-tolerant equality. These map directly to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am replacing them one for one and importing kotlin.jvm.internal.Intrinsics.

The labels stay exactly as they are, Polish strings included, so any exception messages do not change. The constructor still does not check name, and I am not adding a check there. Doing so would change behaviour and is outside this rename. The order of checks in copy stays the same, which means the first null reported is unchanged. I am not writing my own null and equals helpers, because the Kotlin runtime already provides these and using them keeps things consistent.

The same replacement applies across the package. In DocumentStore, PageContent, PageMenuContent, PageListBuilder, PageThumbnailItem and TextLine, d4.l_2.a becomes Unit.INSTANCE, e4.u_2.k becomes EmptyList.INSTANCE, y4.a_2.a becomes Charsets.UTF_8, and q4.i_2.d becomes checkNotNullExpressionValue. The comments that still mention q4.i_2 probably need rewording too. For tests, I want to confirm that equals and hashCode agree across all four fields, that a null id passed to the constructor fails with the "id" label, and that a null name does not fail.